The album's location-permission guide appears today as a plain text alert, so the guide illustration and the shared dialog body go unused. The guide should show the shared illustrated content with its OK button. Confirming it should record the attach-location choice and open the photo picker.

At present, AlbumScreen keeps a locationGuideReferer state. When AttachLocationPending arrives it sets that state and renders a core AlertDialog with a title, supporting text and a confirm button. Confirming calls updateMediaContentAttachLocation. Dismissing only clears the state. The illustrated guide content is never shown, and this file, which holds the shared lambda with the title and image, still loads the image through the app.resources3 DrawableIds accessor. I want the screen to open the shared guide dialog content instead. Dismissal becomes the single path that stores the choice. The dialog is non-cancelable, so closing it through OK is the intended way to fire onDismiss. The old remember/mutableStateOf state then goes away.

Here I only switch the image reference to R.drawable.album_location_guide from works.jubilee.timetree.R, which AlbumScreen already uses. The asset name stays the same. I still need to confirm that the drawable exists in that R and that nothing else depends on DrawableIds. A test should check that the guide renders its image and that OK leads to updateMediaContentAttachLocation with the pending referer.